The base Screen class stores a screen's origin in fields named `index` and `state`, but they actually hold its left x and top y. This misleads anyone reading layout code such as TrackScreen building MediaScreen cells. Rename them to reflect their real meaning, with no change in behaviour.

In TrackScreen the constructor sets `state` to 0 beside `topOffset` and the usable `height`. When a new MediaScreen cell is built, it passes `this.index` and `this.state` as the first two arguments. MediaScreen adds `state` to the vertical positions it computes in its constructor, such as titleY, contentBottom and bottomY. It also uses `index` as the marquee's left X. So these fields are coordinates, yet the names suggest a list position and a state-machine value. Naming them `x` and `y` in Screen makes layout code read correctly.

It is a pure rename, so every subclass that touches them has to follow. That means TrackScreen, MediaScreen and its constructor parameters, SplashScreen, MenuScreen's moveUp and moveDown, and ConfirmDialog's constructors. I'll leave comments that refer to `state` alone unless they name the field. I still need to grep for any remaining `.index` or `.state` uses on Screen subclasses. Local variables or other classes with those names must not be touched. A build that compiles, with unchanged layout, is the check.